Search suggestions break when the typed text contains spaces, Chinese characters, ampersands, hash signs or other reserved characters. The suggestion request should send the query exactly as typed, so users get proper suggestions for any input they type into the search box.

Right now `suggest` builds the request address by appending the raw `query` after `AppConstants.baseUrl + "/s/ajax.php?q="` and passes it to `fetchUrl`. Nothing escapes the text. A space or non-ASCII character may be rejected or mangled when the URL is parsed. An `&` or `#` cuts the query short or starts a new parameter. So the server either gets the wrong term or the request fails before `toSuggestions` runs.

I'll wrap the query in Android's `Uri.encode`, which percent-encodes everything outside the unreserved set using UTF-8. This fixes only the query value and leaves the base URL and path alone, with only the import for it to add. `URLEncoder` would turn spaces into `+`, which the endpoint may or may not decode as a space, so I prefer `%20`. An empty query encodes to an empty string, as before. Other places in the search service that build URLs from user text probably need the same check. A test should send a query with a space, Chinese text and `&` and check that the requested `q` value decodes back to the original.